When a QR code is scanned, the router setup scanner shows a green or red viewfinder border, vibrates, and stops the camera. All of that logic lives inside that one subclass. Other flow scanners built on the shared QR scanner base class would have to copy it to get the same feedback. Move this behaviour into the base class so every scanner reacts the same way. That includes still stopping the camera when the fragment is already detached.

Today RouterSetupQRScannerFragment does the result feedback itself, inside a Runnable. It calls requireContext(), picks hsi_viewfinder_success_borders or hsi_viewfinder_failure_borders based on the valid flag, and loads that drawable through ResourcesCompat. It sets the drawable as the viewFinder background, vibrates for 500 ms through the "vibrator" system service, and calls stopCamera(). requireContext throws IllegalStateException once the fragment is detached. In that case the catch logs the message under the "FlowQRScannerFragment" tag and still calls stopCamera() so the camera does not keep running. Nothing here depends on the subclass: viewFinder and stopCamera already belong to FlowQRScannerFragment. So I'm lifting the block as is into a public final method on the base class that takes the valid flag.

I'm making it final so subclasses share one behaviour and cannot drift from it. The subclass's run() then just calls runQRFoundBehavior(valid) and keeps its own 1000 ms delayed navigation afterwards. The base class needs new imports for Resources, Drawable, Vibrator, Log and ResourcesCompat, and the subclass drops them. I'm keeping the log tag unchanged, and it now matches the class it lives in. Other flow scanners may want to call the new method too; that still needs a look. A test should pin down three things: valid picks the success border and invalid picks the failure border, vibration and stopCamera happen in both cases, and stopCamera still runs when the fragment is detached and requireContext throws.